The select method in QueryBuilder hands back a ResultSet but never closes the PreparedStatement behind it, so statements pile up on the connection. The statement should close once the caller closes the ResultSet, and also when binding or executing the query fails.

Right now fuehreSelectQueryAus prepares a statement, binds the parameters, and returns ps.executeQuery(). The comment explains why it can't close the statement itself: doing so would invalidate the ResultSet. Nothing else closes it either. Callers only ever see the ResultSet, so every select leaks a statement. If bindeParameter throws, for example when a value can't be bound to an INTEGER column, the statement is dropped without being closed.

I'll call closeOnCompletion() on the statement before executing, so that closing the ResultSet also closes the statement. I won't return a wrapper or change what the method returns, because callers already use try-with-resources on the ResultSet. I'll wrap the binding and execution in a try block that catches SQLException and RuntimeException, closes ps, and rethrows. The test uses a Connection proxy that records every prepared statement. It should check that the statement is closed after the ResultSet is closed, and that a failed bind throws SQLException and leaves its statement closed.